The settings screen's voice switch has no test. Nothing checks that turning it off actually turns off the game's voice, or that the switch still shows off when settings are reopened. A regression there could silently leave voice on, or show the wrong state.

The test class already covers the settings screen. It opens it with open(R.id.login_frame_settings, 11), and the match-alarm checkbox test asserts its state through m_App.find. The voice checkbox, setting_voice_effects_cb, is not exercised. I want a test that starts from the default, where the box is checked, and clicks it. It should then check the stored setting through MainController.getInstance().getConfigManage().getVoiceEffects(), not just the widget's state. That way it proves the click reaches the config and not only the UI.

The round trip matters too. After back(1) and reopening settings, the checkbox has to read from config rather than from a default. So the test asserts it is unchecked again. The first assertion, that it starts checked, relies on voice being on at setup. I should probably confirm that ScreenTestBase resets config between tests, so that order does not leak state into other tests. No production code needs to change for this test.